Two problems in ContainerTable. In single-selection mode, clicking a row does not select it, so users cannot pick a container with the mouse. And after an external data provider has been used, setting a plain list of containers leaves the table empty, because nothing feeds the display. Clicking a row should select it, and switching back to a plain list should show that list again.

In the SINGLE case the table is given the ContainerSelectionModel through cellTable.setSelectionModel(selectionModel) with no event manager. With no manager, CellTable does not turn a mouse click into a selection. Keyboard selection is enabled, but that alone does not make a click select the row. I'll pass DefaultSelectionEventManager.<A>createDefaultManager() so a click selects the row, and add a comment saying so. MULTI keeps its own setup, which I'm leaving alone.

The other bug is in the method that drops externalDataProvider. It calls removeDataDisplay(cellTable) and sets the field to null, but it never attaches localDataProvider again. The list then goes into a provider that nothing displays, so the table stays empty. I'll call localDataProvider.addDataDisplay(cellTable) inside the same null check, so it happens only when an external provider was really removed and the local one is not added twice. Tests should check that clicking a row changes the selection and fires one selection-change event. They should also check that a table which had an external provider shows the rows of a list set afterwards.